The bank observer deletes a bank by launching its coroutine through an opaque helper, `m_2.r`, imported from the `androidx.activity` package. Nobody can tell that this is the view model's lifecycle scope. The call should read as plainly launching on the view model's own scope, so the code is readable and maintainable.

When `isDeleteConfirmed` is true and `bankToDelete` is set, `BankObserver` takes the fragment's `viewModel` and passes it to `m_2.r`. It then launches `DeleteBankCoroutine` with the `bankId` on whatever scope that returns. The name `m_2.r` says nothing about what it does. Judging by how it is used everywhere, it probably returns the view model's lifecycle-bound scope. I plan to call `bankViewModel.viewModelScope` directly and import it from `androidx.lifecycle`. That way the delete job is still cancelled when the view model is cleared, and the intent is obvious.

The same helper is used the same way in other classes. `FragmentClickListener`, the history fragments, the pagination listeners and `DispatchRunnable` use it in Kotlin. The Java listeners can use `ViewModelKt.getViewModelScope`. Related unclear helpers should get the same treatment: `d_2` becomes `showProgress`/`hideProgress`, and the navigation and bundle calls become their real names. Once no callers remain, the `m_2` import in this file can go.

A test should check that confirming a delete launches `DeleteBankCoroutine` with the right `bankId` on the view model's scope. It should also check that nothing runs when `isDeleteConfirmed` is not true or when `bankToDelete` is null.